The toast messages on the honor detail screen, such as the empty-content warning, "操作成功", "删除成功" and "删除失败", pass a display-duration argument that is an unrelated local constant (DEFAULT_TYPE). The comment detail screen does the same with DEFAULT_INDEX. So how long these toasts stay on screen depends on whatever value those constants happen to hold. The toasts should use the standard short duration consistently, so that feedback after posting, liking or deleting looks the same everywhere.

In TorneBexHonorDetailActivity every ToastUtil.show call gets DEFAULT_TYPE as its second argument. That covers the Holder.INSTANCE calls for empty content and the positionData observer, plus the local toast used in the delete-state handler. The name says nothing about a toast duration. It reads like a type or index constant that has been borrowed, so the duration is tied to a value that means something else and could change for unrelated reasons. SelvaTorListDetailActivity has the same pattern with DEFAULT_INDEX. The fix is to pass Android's Toast.LENGTH_SHORT explicitly and import android.widget.Toast.

I prefer the platform constant over a new named duration constant or a change to ToastUtil's signature. LENGTH_SHORT is what the show call probably expects. It states the intent directly and needs no new API. I should still check that ToastUtil.show treats its second parameter as a duration before relying on this.

Whatever DEFAULT_TYPE held, its other uses in the file are not mine to touch. I leave it alone unless these toast calls were its only users. The surrounding behaviour stays the same. Empty content still returns early. The 12291 event is still posted and loadHonorDetail is still called again, and state 5 still finishes the screen after the toast. A test should check that each of these paths shows its message with the short duration. That includes the failure branch, where the screen stays open.